Timestamp formatting in the list item binders is split across several base utility classes: DateUtil, DateUtils and TimeUtils. Each does the same job of turning a pattern and epoch milliseconds into a string. Date and time formatting should go through one utility so that the output stays consistent and maintenance happens in one place.

In this adapter, onBindViewHolder calls DateUtil.formatTime with the pattern "MM/dd HH:mm" and model.getTime() * 1000L. The time is in seconds, and the long literal keeps the multiplication from overflowing. Other binders do the same through DateUtils or TimeUtils, and TimeFormatUtils already holds most of the time helpers. I give TimeFormatUtils a formatTime(pattern, timeMillis) that delegates to its existing formatDate. Every caller then only swaps its import and class name, and the argument order and units stay as they are. That is less churn than renaming each call to formatDate.

The ServerMessageAdapter, NoticeItemBinder, PrizeAdapter, the pay and recharge binders, TopicAnswerViewBinder and PayServerSenderItem all move over. The parseTime call in LiveCoreComponent needs TimeFormatUtils.parseTime. So does the single-argument formatTime(createTime) in TopicUserViewBinder, and I still need to confirm that both exist there. A test should pin that formatTime gives the same string as formatDate for a fixed millisecond value and a fixed time zone.